The home screen is out of step with the rest of the UI. The other screens now share a common base activity, but the home screen still inherits from the old one. At startup it also does not clearly show the changelog, and it calls the premium banner factory through a method that no longer matches that class. The home screen should build and behave like its sibling screens, and the changelog should appear at startup as before.

HomeScreen still extends AppRegistry and imports it. ImportScreen, LearnScreen and ListScreen already extend AppActivity, and helpers such as LogoutAction, ShareAction and CardPicker reach the running screen through AppActivity.getInstance(). The home screen therefore has to move to AppActivity too, or it stops fitting the shared base. Changing the superclass and the import should be enough. The overrides in this class probably need a check in case the base class changed the visibility of its hooks: LearnScreen's goBack and FtPreferencesScreen's buildFields went from protected to public, and an override cannot narrow access.

In the startup method, after startUpgrade and showPrivacyPolicy, the code calls ChangelogDialog.prefs(). That name does not read as showing anything, and ChangelogDialog.show() is the call that expresses the intent, so I switch to it. In getLicense, the call on PremiumBannerFactory becomes decryptBytes(publicKey) to match that class's present method. I leave the key literal and the UpgradeManager construction exactly as they are. Other screens' calls into HomeScreen.getLicense() still compile against the same static signature. A test should start the home screen and check two things: that AppActivity.getInstance() returns it, and that the changelog dialog is shown once during startup.